When a book zip download fails or is cancelled, the cleanup is supposed to remove the download target. If that target is a directory that holds files, the cleanup silently leaves it in place, so stale partial data lingers on disk. The leftover should be removed completely.

In DownloadBookZipTask, after the download attempt, the code checks `!success || isCancelled()` and then calls `target.delete()`. On Java's File, delete() only succeeds for a plain file or an empty directory, and its return value is ignored here. If `target` is a directory that already holds content, the delete quietly fails and partial data stays behind. A later retry may then treat that leftover as valid. I can't confirm from these lines whether `target` is ever a directory, but a recursive removal covers both cases.

The library already has a file helper, so I'll call `FileUtil.deleteRecursive(target)` rather than writing a directory walk inline. I still need to check that it handles both a plain file and a missing path. The success path and the cancellation comment stay as they are. A test should make `target` a non-empty directory, force a failure or cancellation, and assert that nothing remains. A second test should confirm a plain file is still removed.